The contact and deal field error responses expose "is this a custom field" as a property, so a derived check reads like, and may be treated as, part of the response data. It should be plain behaviour on those types, with conversion into field errors unchanged.

Today `fromContactResponse` and `fromDealResponse` branch on `isCustomField`, read as a property of `ContactFieldDetailError` and `DealFieldDetailError`. The custom branch builds a `CustomFieldError`. For contacts it parses `field` with `toLong()`, which the doc comment warns can throw `NumberFormatException`. For deals a missing `customFieldId` falls back to -1. I am turning the check into a member function on both response types, so it no longer looks like a data field. It is probably derived from other fields, and as a property a serializer or mapper could pick it up as a key. The two call sites here only need to call it instead of reading it. Both branches and their conversion logic stay exactly as they are.

The response classes themselves have to change, and any other callers of the old property still need a look, since the code will not compile while one remains. A test should pin down that each response converts to `CustomFieldError` when the check is true and to the other variant when it is false. The deal path should keep the -1 fallback. If these types are serialized, a test should also check that no custom-field flag appears in the output.